When no location fix is available on the Buy tab, the "Current Position not Found" toast appears, but the search that follows does not use the intended fallback point. The fallback longitude has the wrong sign, and the query is not built from the fallback values. The network location updates that the bar and store finders request keep running after the user leaves those screens. A Buy view's network check also depends on getView having been called first. The fallback search should use 41.5666,-81.4442, updates should stop with the screen, and the network check should always work.

In FindBar and FindPlaces, findCurrentLocation calls getLastKnownLocation(provider) even when provider is null, which probably throws and lands in the catch block. When no location is found, latu and lang are set to the fallback, but lang is "81.4442" without the minus sign. The query that builds location_url reads Latitude and Longitude instead of latu and lang, so the fallback never reaches the URL. Both views register for NETWORK_PROVIDER updates and nothing unregisters them. In BuyScreen, the context field is set only in getView, so networkCheck fails on an instance where getView was never called on it.

I will guard the null provider, fix the sign, and build the URL from latu and lang. In each view I will override onDetachedFromWindow to call removeUpdates(this). That ties cleanup to the view leaving the screen, which holds whichever back path the user takes, rather than hooking each back handler. BuyScreen's constructor will store the context. In FindBar, duplicate premise names collapse in the TreeMap, so I will resize name and id to data.size() so no null slots are left. ShowAddress clears ref on back so the next getView call builds a fresh view.

The test should cover both flows. Each must show the toast and produce a location_url ending in "&location=41.5666,-81.4442". The bar flow should show an empty name list. The store flow, after picking "Old Mill Bourbon", should show the "No Results Found." dialog. After backing out, the location manager should have no update listeners. Finally, a freshly constructed BuyScreen's shared view should pass networkCheck.